The betslip job tests check that a combi bet stake can be changed and the slip updates, but they never check what happens when the backend refuses a stake. They also never pin down which tabs the bet slip screen offers and which one it opens on. I want coverage for both. A refused stake change, such as a negative stake, must leave the combi bet's stake as it was and show an error snackbar. The tab rules for authenticated customers, with and without bets, and for guests need the same coverage. Without it these behaviours can regress silently.

The combi test already stakes the combi at 4.0 and checks maxPossibleWin against the product of the selections' odds and the summary shown in BetSlip2. Nothing exercises the failure path. I'll extend that test rather than write a new one, because the slip is already in a known state. I'll collect viewModel.events on the main dispatcher into a list, then request a ChangeStakeJob with -1.0 through requestAction. I'll wait with awaitMain until the first effect comes back as a ShowSnackbar. The test should check that its style is SnackbarStyle.Error and that the shown combiBet stake is still exactly 4.0. The collector job has to be cancelled before the screen is cancelled and the looper is idled, or it will leak into teardown. I'm assuming the backend stub rejects negative stakes. That still needs a look if the assertion never fires.

For the tabs, the my-bets test already shows that a customer with nothing on the slip sees only MyBets. I'll test the rule directly through BetSlipViewModel.availableTabs and resolveTab, which are cheaper to check than driving the screen into every state. Copying the authenticated session with betSlipBetCount = 2 should offer BetSlip and then MyBets. With those bets, a saved MyBets tab is kept, and a null saved tab falls back to BetSlip. With no bets on the slip, a saved BetSlip tab resolves to MyBets. For an unauthenticated guest, a saved MyBets tab resolves to BetSlip.

These cases cover the edges: a saved tab that is no longer offered, no saved tab at all, and the guest. Nothing outside the test file has to change, as long as those companion functions are reachable from the test.